SearchActivity does not compile against the public AndroidX API. It reaches into fields that are not part of that API: the activity's back-press dispatcher and the grid layout manager's span-size lookup. It should build cleanly while keeping the same back-navigation behaviour and full-width section headers in the results grid.

Right now the back handling closes the search view with setIconified(true) when mSearchView exists. It then calls onBackPressed on a field named mOnBackPressedDispatcher. The results grid is set up by assigning an anonymous SpanSizeLookup straight to gridLayoutManager.mSpanSizeLookup. That lookup gives headers the full width and every other item a span of 1. Neither field is something this class should touch from outside the framework classes, so the code breaks as soon as it builds against the real libraries.

The fix is to use the public accessors: getOnBackPressedDispatcher() for the back press and setSpanSizeLookup(...) with the same anonymous lookup. I won't rework the back flow or the span logic, because the goal is to keep behaviour the same. A test should check two things: a back press with an open search view iconifies it and then pops as before, and header positions in the grid take the whole row while result items take one column. Other activities that use the same field pattern probably need the same treatment.